Building a public auction page with more than one listing does not work reliably. The constructor's ordering check (items sorted by end time, then by listing id) reads neighbouring items through the wrong pair type, and the item list is not cleanly typed. Pages with several auctions should construct normally, and the per-item and ordering checks should still reject bad input.

The PublicPelbeFenPage constructor stores the incoming MutableRowList straight into the items field. It then checks that every PublicPelbeFen shares the page's serverEpoch and biddingProvider, throwing IllegalArgumentException with "Failed requirement." if not. Next it walks CollectionUtils.zipWithNext over the items, treating each neighbour as app.lang.Pair and reading first and second to compare endsAtEpoch and, probably, the listing id. The trouble is that zipWithNext yields a different pair class, y5.h_2 (the name is unclear, but it exposes first and second). Casting its elements to app.lang.Pair probably fails as soon as a page holds two or more items, while empty and single-item pages never produce a neighbour and so slip through.

I'll iterate the neighbours as y5.h_2 and drop the app.lang.Pair import. I won't wrap or convert each pair, since that only adds work. I'll also assign items with an explicit cast to List, so the first loop can run over this.items with a typed PublicPelbeFen variable instead of casting the raw parameter. The validation rules themselves stay as they are. A test should build a page with two or more correctly ordered items sharing epoch and provider and expect success. It should also check that items out of order, or with a mismatched epoch or provider, still throw.